The tour list and the event screens have no common place to hold the tour that was loaded last. Each screen has to get its data separately, so the screens can drift out of step. The app needs one shared current tour that all of these screens read, and each screen should refresh when that tour changes.

The App class already holds app-wide singletons as public static fields. ProductRepository is created eagerly there, and CartRepository and ARModelsLoader are declared there too. Right now nothing there stands for the tour. I am adding a small Observable-based TourRepository that holds a nullable tour and calls notifyObservers with a DidUpdateNotification whenever it is set. I am exposing it as App.tourRepository, created inline the same way productsRepository is. It does not depend on Context, so it does not need to wait for onCreate the way cartRepository probably does.

The new TourViewModelFactory takes the repository as a constructor argument. Screens can pass App.tourRepository in, and the view model does not reach into the global itself. Observers have to handle tour being null before anything is loaded. Setting the same value again still sends a notification. The Tours screens still need to be wired up. A test should check that assigning tour calls observers once and that App.tourRepository is the same instance everywhere it is used.